In the notification dialog, turning the WhatsApp notification switch or the meeting push notification switch off is reported to the rest of the app as "on". Other screens and the saved meeting settings then show notifications as enabled. Both should carry the actual switch state.

Today, when the WhatsApp toggle request succeeds, the dialog publishes WhatsAppNotificationToggleEvent(true) whatever the user chose. A switch-off therefore looks like a switch-on to every subscriber. The same mistake happens on dismissal. When isSettingChanged is set, the dialog writes meetingPushNotificationEnabled as a hard-coded true into globalMeetingSettingsSharedViewModel. So the shared JSON ends up saying enabled even when the user turned push notifications off.

For the event, I use switchState, the value already in scope for the request. For the push setting, I read meetingPushSwitch from notificationsViewModel.notificationSettingUiStateFlow.value when the dialog closes, so the last state the user left counts. I keep isSuccess == true as the condition for publishing, and I keep isSettingChanged as the guard for writing. A test should switch each toggle off, then check that the event carries false and that the JSON written holds false.